Compose state holders are typed inconsistently across the app: some code uses `app.worker.a1_2` and some uses `f2.a1_2`, both opaque names. The callback dispatcher and its peers should all use Compose's `MutableState` type, so the state objects they pass around agree with their declared parameters.

In `CallbackDispatcher`, branches 5 and 6 cast `target` to `app.worker.a1_2<*>`. Branch 5 then passes it to `l1.g0_2` along with a coroutine scope and a context. Branch 6 passes it with 8 and a `p7.d_2` container. Elsewhere, classes such as `StateAssignAction`, `DriveAuthCoroutine` and `MedicationDetailContent` declare these holders as `f2.a1_2`, and other places cast to `app.worker.a1_2`. These are probably the same Compose state objects under two unclear names. I am switching every one of these sites to `androidx.compose.runtime.MutableState`, one readable type, rather than settling on either alias.

In this file that means replacing the import and the two casts. Branch behaviour, argument order and the constant 8 stay as they are. The `l1.g0_2` overloads still need checking: they must accept `MutableState`, or the calls will not resolve. Any remaining references to `a1_2` in other files need to be found and converted too. A test should send a real `mutableStateOf` value through selectors 5 and 6 and confirm that no `ClassCastException` is thrown.